The projector device link is started only once, when the application launches. After a screen binds the device and gets its activation config, the link keeps running on whatever it started with and does not pick up the new activation. The app should restart the device link whenever an activation config arrives, so a freshly bound device connects without an app restart.

Right now initVTDeviceSDK, run from the application's startup, calls BLVTDeviceSDK.initLib with a VTProjectorCommandReceiver in the main process and then startVTDevice. That is the only place the link starts, so an activation that finishes later in some screen never reaches it. The screens have no handle on the Application instance, and the project probably already posts AppActivateConfig on the EventBus. So I'll register the Application with EventBus.getDefault() during startup, just after initVTDeviceSDK, and add a @Subscribe handler for AppActivateConfig that calls startVTDevice again. That way the screens never need to reference the Application.

Some edge cases need a look. initLib only runs in the main process, but the handler would fire in any process that posts the event. Also, calling startVTDevice a second time must cleanly restart an existing connection and not open a duplicate, so I need to check how it handles an active link. The screen that binds the device has to actually post AppActivateConfig. A test should post the event after startup and confirm that startVTDevice runs again with the new configuration.